BadgePagerTabStrip no longer compiles. PagerSlidingTabStrip3 is now generic, and the findViewById calls that attach the page-change listener and hook up the ViewPager are typed in a way the compiler rejects. The tab strip should build again and keep behaving as before: selecting a tab hides its badge, and paging goes through the inner strip.

Today the view finds its inner strip, R.id.sliding_tab_trip, in two places. In init it attaches a SimpleVpChangeListener that clears the badge count for the selected position. In setupWithViewPager it calls setUpWithViewPager. Both calls use findViewById with the raw type PagerSlidingTabStrip3. Since that class now takes a type parameter, the raw form is no longer a valid type argument. The call also probably returns a platform or nullable type that the newer toolchain will not dereference directly.

I will pass the star projection PagerSlidingTabStrip3<*> at both call sites, because this code never touches the type parameter. Picking a concrete argument would only tie the code to a choice that still needs checking. I will add !! because the view is always inflated from R.layout.badge_layout in init, so a missing view is a real layout bug and should fail fast. A test should confirm that selecting a tab at index 0–2 still clears its badge and that paging still works.